Several `DeviceUtils` helpers have names that do not match what they do. For example, `checkPermission` actually reports whether the app is in the foreground, and `startService`/`stopService` open notification settings and the app store. This misleads anyone reading call sites. The helpers and every caller should use names that say what actually happens.

In the push-handling service, two notification-click paths call `DeviceUtils.checkPermission("com.zalnolia.talrarix", context)` and fall back to a `SplashActivity` intent when it returns false. The wrapper just returns `AppUtil.isAppForeground`, so the real logic is "launch the splash screen if the app isn't in the foreground." Nothing about permissions is involved. The other wrappers have the same problem: `isLocationEnabled` checks Wi-Fi, `isNetworkAvailable` checks airplane mode, and `restartApp` initialises the app and push.

I'm renaming each wrapper after what it delegates to (the `AppUtil` method, or for `restartApp` both `AppUtil.init` and `SplashActivity.initPushAsync`), instead of changing the wrappers' bodies to fit their old names. That keeps behaviour identical, since the callers depend on what the wrappers do now. The rename means updating every caller: the push-handling service, HomeActivity, SettingActivity, the low-price reminder screens, CheckInBoardingPassActivity and WifiConnectionReceiver. Comments there that describe the old names, such as the one explaining the Wi-Fi condition, need rewording too. This is a pure rename, so the test only needs to pin down that the splash fallback still triggers when `isAppForeground` returns false and is skipped when it returns true.